The chart selection listener and the chart fragments are written against opaque single-letter types and methods, such as b.d.a.a.i.d_2 and a(...), instead of the charting library's and AndroidX's public API. That makes them hard to read and maintain. They should be written against the real, named API, with the same behaviour.

Right now ChartSelectionListener implements an interface with an unclear name, b.d.a.a.i.d_2. It overrides two methods both called a. The no-argument one does nothing. The three-argument one takes a b.d.a.a.e.i value, an index and a b.d.a.a.g.c_2 selection. It returns early when the value is null, and otherwise passes value.c to SpendingChartFragment.showSelection. These match MPAndroidChart's OnChartValueSelectedListener: onNothingSelected, and onValueSelected with an Entry, an int and a Highlight. The field c is probably the entry's data, read through getData().

I'll switch to those named types and keep the null guard and the empty onNothingSelected exactly as they are. SpendingChartFragment has to move at the same time. Its entries list becomes ArrayList<Entry>, and it moves to androidx Fragment with onCreate, onResume, getActivity and getArguments. Otherwise the listener's types won't line up. A test should check two things: selecting an entry calls showSelection with that entry's data, and a null entry leaves the selection unchanged.